The settings grid adapter works, but it is hard to read and maintain. Parameters and locals carry meaningless names (`i`, `z`, `dpToPx`, `itemCrlIntViewSize`). The Glide options are declared through an awkward generic base type. `findViewById` results are cast for no reason. The resize log uses its own hard-coded tag string. Anyone changing the card sizing or the focus and click callbacks first has to work out what each value means. I want the adapter to say what it does through clear names and plain types, with no change in behaviour: same card sizes, same reported positions, same images.

Right now `onBindViewHolder` takes the adapter position as `i`. That same `i` is captured by three anonymous listeners: focus change, click and long click. Each one passes it to `SettingItemListener`. The focus callback's boolean is called `z`, so the check "only report focus gain" reads as `if (z && listener != null)`, which says nothing. `getItemViewType` returns `i`. `onCreateViewHolder` receives that value as `i` too, even though there it is a view type. That matters here, because the comment says the position is used as the view type on purpose. `resizeCard` names the width left after the margin `dpToPx`, which reuses the name of the utility it just called. It then copies the card width into a second local `i` before setting both width and height.

Nothing here is a functional bug. The need is clarity. I'll rename the bind position to `position` in both the adapter method and the three `SettingItemListener` methods, `z` to `gainFocus`, the view-type argument to `viewType`, and the resize locals to `availableWidth` and `cardWidth`. I'll drop the redundant `i` copy and apply `cardWidth` to both dimensions directly. In `onCreateViewHolder`, `itemCrlIntViewSize` becomes `cardsPerRow`, which matches the comment above it: 6 on TV devices, 5 elsewhere, 15dp margin. Renaming interface parameters doesn't affect implementers in Java, so the callers of `SettingItemListener` need no edits.

For Glide, the options are typed as `BaseRequestOptions<RequestOptions>` while being built with `new RequestOptions()`. I'll type the variable as `RequestOptions` and drop the now-unused import. I considered chaining `placeholder(...).error(...)` and keeping the returned object. But the statements discard return values on an unlocked `RequestOptions`, which is what `@SuppressLint("CheckResult")` already covers, and I'd rather keep the bind logic's shape untouched in a rename pass. The `(ImageView)` and `(TextView)` casts on `findViewById` go as well, since the generic return type infers the target type. `frameView` is already assigned without a cast.

The log line in `resizeCard` currently uses the literal "SettingListAdapter". I'm switching it to the class's `TAG`. I still need to confirm that `TAG` exists in this class and what it holds. If its value differs, the logcat tag for this message changes, which is acceptable but worth knowing if anyone filters on the old string. The extra `UtilMethods.getScreenHeight` call whose result is ignored stays as it is. I'm not changing what gets called in this pass.

The edge cases are about keeping behaviour identical. The width sum still uses integer division, so `cardWidth` truncates exactly as before, and width and height stay equal. Inside the anonymous classes, `position` has to be effectively final to be captured, just as `i` was. The focus listener must still ignore focus loss. `getItemViewType` must still return the position, because each holder is created for one position and keeps it.

Tests should pin down that `resizeCard` sets both layout dimensions to `(screenWidth - dpToPx(margin)) / itemCount`, with 5 or 6 cards per row depending on `PlaybackHelper.isTvDevice`. They should check that focus gain, click and long click each report the bound position to the listener and do nothing when it is null. They should also check that focus loss produces no callback and that the placeholder and error drawables stay `ic_settings_user_info`.